In TracksFragment, the player handle is released when the fragment's view is destroyed, not when the fragment itself is destroyed. If only the view is torn down, for example when the fragment goes onto the back stack, playback control is lost while the fragment is still alive. The handle should last as long as the fragment.

Today onDestroyView unregisters the account listener, unregisters the download callback when there is one, and then calls playerHandle.release() inside a try/catch that swallows any exception. It wraps the release in the try/catch because of the comment that the handle may be null if it was never created. onDestroy calls only trackPresenter.release() and super.onDestroy(). A fragment's view can be destroyed and created again while the fragment instance stays alive. After onDestroyView runs, the fragment still holds a released handle, so it probably can't control playback once the view comes back.

I'll move the same try/catch block into onDestroy, just after trackPresenter.release() and before super.onDestroy(). The null case stays covered by the catch. The account listener and download callback stay in onDestroyView because they are tied to the view. I still need to check where playerHandle is created. If it is created per view, recreating the view could create a second handle without releasing the first.

A test should destroy and recreate the view and check that the handle is still usable. It should then destroy the fragment and check that release is called once.